The invoice screens (applying for an invoice, viewing a record's details, choosing bills, and the record list) are hard to read and produce compiler warnings. Parameters and locals carry names like `b`, `z`, `i`, `star` and `value` that say nothing about what they hold. A few casts do nothing, or only add unchecked-cast noise. I want these screens tidied so names describe their meaning and the redundant casts and unused imports are gone. Behaviour must stay exactly as it is: the same labels, visibility rules, navigation and toasts.

In the apply screen, `showCompayInfo(b: Boolean)` switches the form between company and personal mode. It sets the name label and hint, shows or hides the edit icon, and sets the visibility of `v1`, `v2`, `line3`, `vat_tv`, `vat_value`, `line4`, `more_tips_tv` and `more_tips_value`. `expaned_layout` shows only when `b && expaned`. Every condition reads "if b", and only the comment above `expaned_layout` hints that `b` means company mode. Renaming it to `isCompany` makes each visibility line readable on its own. It is a positional parameter, so callers do not change, and the logic stays as it is.

The submit callback's `onBusinessSucceed(data: HttpData<*>)` starts with `data as HttpData<String>`. That cast is unchecked and only narrows the type for the rest of the body. I plan to drop it. Before I do, I need to check that nothing later in that body depends on the smart cast. If something reads `data.data` as a `String`, it needs its own conversion, or the cast has to stay. The override already takes `HttpData<*>`, so passing it to `super` needs no cast.

The same clean-up applies to the sibling screens. In the detail screen, `star` holds "个人" or "企业" and becomes `titleType`. `statusTv` is really the name label, so it becomes `nameTv`, and `value` becomes `nameValue`. The rule stays: only `invoiceTitleType == 2` is personal, and anything else shows as company. In the bill list, the check listener's `z` becomes `isChecked`, and in the records list the click lambda's `i` becomes `position`. In the records list, `bean as Serializable` passed to `starActivity` should be redundant. I still need to confirm that `ReceiptRecordBean` implements `Serializable` and that `starActivity`'s pair overload still resolves without the cast. If so, the `java.io.Serializable` import can go too.

None of this should change behaviour, so tests only need to confirm nothing moved. With `isCompany` true, the company label and hint appear, the icon and the VAT and tips rows are visible, and `expaned_layout` follows `expaned`. With it false, all of those are hidden, including `expaned_layout` whatever `expaned` is. The detail screen should still show "个人" only for type 2, and show company for type 1 and for unexpected values. Tapping a record with status "2" should still open the detail screen with the bean intact.